Leaving a stream for a while, for example turning the screen off, and then coming back closes the video screen instead of playing again. The stream should pick up where it left off after a stop and restart. The player should be released only when its view actually goes away.

Today the fragment calls releasePlayer from onStop whenever retainVideo is false. That detaches both listeners and sets videoView to null. A stop does not destroy the fragment's view, so nothing inflates it again. The method comment says videoView stays null until w0 inflates again, and that name is unclear. So when onStart runs after a plain stop, startPlayback finds no view and closes the activity. That is the bug behind the screen-off case.

I could look the view up again on restart, much as PlaybackActivity does in its new onResume. But the fragment's view still exists after a stop, so I will move the release to onDestroyView. The reference is then dropped exactly when the view is gone, and onStart can play the kept view again. The retainVideo condition stays as it is, and I will update the releasePlayer comment to match.

A test should take the broadcast screen through pause, stop, restart and resume and check that it is not finishing. That screen probably hosts this fragment, which still needs a check. The test should then confirm that the prepared and error listeners still behave as before.